When the signed-URL check in the auth interceptor rejects a request, the client gets no clear failure status; the response probably looks like an empty success. Rejected requests should come back as 403 Forbidden. The check should also accept only URLs whose signature parameter is the last thing in the query string, so everything the client sends is what was signed.

On the signed-URL path, `IAuthSpringInterceptor` returns false in two cases: when no signature is found (logging `PL_UNKNOW`) and when the signature does not match (logging `PL_HAS_BEEN_REJECTED`). Neither branch touches `resp`, so the request just stops with whatever default status the container sends, probably 200 with an empty body. Callers can't tell a rejection from a success. I'll set `HttpServletResponse.SC_FORBIDDEN` in both branches right before returning false. Throwing an exception or writing the `JsonResult` body would bring in the global error handling, which I'd rather not depend on here.

For the match check, `originUrl` is built by cutting the full URL just before "iAuthUrlSign", so whatever follows that marker is never covered by the comparison. I'll keep the comparison as it is and also require that no '&' appears after the marker's position, which means the signature has to be the final query parameter. The existing guard probably already covers a missing marker, but that still needs a look. Tests should pin down: a valid signature as the last parameter passes; the same URL with a parameter after it gets 403; a wrong signature gets 403; a missing signature gets 403.